The dialog click handler for the More screen no longer matches MoreFragment. It reads a static int constant under a name the fragment does not expose consistently, and it reaches into the fragment's disposables field directly. Callers should use the fragment's real members so the code builds and the account request keeps working.

The click branch casts its captured objects to MoreFragment, FragmentActivity and Service. It reads a static int from MoreFragment into i2, and that value is probably never used afterwards. While the fragment is not finishing, it shows an untitled progress dialog, starts a request to "v1/accounts/current", and adds the observer to moreFragment.disposables. This call site and others read the same MoreFragment constant as flags, FLAGS, defaultFlags and REQUEST_CODE. These names have drifted, and the disposables are reached as a raw field, while the related share call now goes through fragment.getDisposables().

I am pointing every call site at the single constant that MoreFragment actually declares, and I am reading the disposables through the getter. I am not adding aliases on the fragment to match each old name, because that would keep the inconsistency alive. Behaviour should stay the same. The finishing check, the progress dialog, the request chain and the observer are untouched, and the subscription still lands in the fragment's own container, so it is cleared along with the fragment. The other MoreFragment call sites need the same update. A test should pin down that the handler builds, that the progress dialog appears, and that the request subscription is registered with the fragment's disposables.